The VIP membership tests only check surface outcomes. A failed payment test stops at the first "支付失败" toast and never checks that no later message replaces it. The renewal test logs in a generic member and only looks for "钻卡" on the upgrade screen, so it never verifies which tier is offered or what the upgrade costs. These tests should pin down the real behaviour so that regressions in order closing and upgrade pricing get caught.

Right now the failed-payment test waits for the "支付失败" toast and asserts that VipOpenPayCompletionActivity never starts. A stray follow-up toast could still appear without the test noticing. I plan to let the screens settle and then assert that "支付失败" is still the latest toast, which holds only if the unpaid order is closed cleanly.

The renewal test uses Shop.MEMBER, and its tier and remaining days are not stated in this file. Its check for "钻卡" on the upgrade screen is weak. I'll log in with "13500000001", probably a fixture account for a diamond member with 30 days left, and expect to see "钻卡" already on the renew screen. The upgrade screen should then offer "黑卡", and the price should read "立即以130.00元升级". That is the 299 black month card less the 169 for the remaining 30 diamond days. I'll leave a comment with that arithmetic so the figure isn't a magic number. The fake server has to hand out that account with those values, and I still need to check how it does that.